Tapping a home-screen tool tile closes the home screen and runs the tool's action directly on whatever document the editor has open. Featured tiles should instead let the user pick PDFs: the first one opens and the rest merge into it. A non-featured tool with no open document should wait and run once the next picked document is open. These tiles should go through the same named action flow the rest of the app uses, not a one-off path.

Today the click calls onOpen.a() to dismiss the home screen, and if item.action is non-null it casts it to g21 and calls k(editor) right away. That only works when a document is already open, and it ignores item.featured. The picking, opening, merging and parking behaviour probably already lives in ActionTask, so I'd rather route the tile through ActionTask with the tile's kind than rebuild that logic here. I wrap the dismissal in a ValueSupplier so ActionTask decides when to close the home screen. I also pass an EditState built from item.featured and the action, cast to ValueMapper, and return the result of getValue2().

Fill Form's action is null, and ActionTask needs to handle that case. I still need to check that every item.action is really a ValueMapper. Tests should check three things: a featured tile opens the first picked PDF and merges the others into it; a non-featured tile with an open document runs its action; and with no document open, the action runs only after the picked document opens.